The progress event posted to the toolbar carries the session's download and upload speeds. Its fields are named start and end, though, and the totals are named as if they were byte counts. Readers can easily mistake these rate figures for a byte range or for cumulative bytes. The names should say plainly that they are per-second download and upload rates.

Right now updateProgress walks the items from getItemsByFilter(0) and zeroes the rates of items with no handle or whose flag check is true. It sums each item's downloadRate and uploadRate into totalTorrentBytes and totalUploadBytes, then posts them as ByteRange(start, end). The ByteRange doc talks about start <= end, and MainActivity needs a comment to explain that start is the download rate and end is the upload rate. The values were always rates in B/s, so the names are the only problem. I rename the locals to totalDownloadRate and totalUploadRate, rename the ByteRange fields to downloadRate and uploadRate, and update the doc comments on both. I could add a new event class, but renaming in place keeps the EventBus subscription type unchanged.

Nothing about the behaviour changes: the same sums, the same single saveAll after the loop, and the same post. MainActivity has to read the new field names, and that lets me drop its explanatory comment. Other uses of ByteRange's start and end still need a search. A test should check that two counted items at 100 and 50 B/s post downloadRate 150, and that zeroed items add nothing to either total.